The partition-loading loop in the drawer code names each partition object `contaAtual` ("current account"), which misleads anyone reading it. The zone, automation and password screens have similar misnamed locals. I want names that say what the values hold, with behaviour left exactly as it is.

In the loop over `jsonArrayListaParticoes`, each element is a partition. It supplies "nome", "noParticao", "armadoDesarmado" and, optionally, "quantidadeUsuarioParticao". Yet the local is called `contaAtual`, as if it were an account, and that is probably left over from similar code. I am renaming it to `particao`. The fill order of `itens`, `itensValor`, `itensValorArmado` and `itensQuantidadeUsuario` stays as is. The fallback to 0 when the count key is missing also stays, since the comment above it explains that a 0 later disables arm/disarm for that partition.

I am making the same kind of rename in the sibling activities. In ZonaActivity, `jsonObject2` becomes `jsonZona`. In AutomacaoActivity, `htmlResult` becomes `httpResult`, which now matches the "HttpResult" extra it is read from. In TrocarSenhaActivity, `senhaCoacao` is passed as "senhaMobile", so it becomes `novaSenhaMobile`. I am not touching any JSON keys, extras or control flow. A rebuild plus the existing screens behaving the same is the real check. A test would only confirm that partitions without "quantidadeUsuarioParticao" still get 0.